The adapters cast the results of findViewById to ImageView or TextView before passing them on. In ConversationAdapter and the other list adapters these casts, and the ImageView imports kept only for them, are redundant noise. Lint flags them, and they clutter the bind code. The wanted outcome is the same binding behaviour with the casts and the unused imports gone.

In ConversationAdapter.onBindViewHolder, the iv_head view is cast to ImageView before it goes to ImageUtils.displayRoundedCorners. That cast is the only reason android.widget.ImageView is imported. Probably holder.findViewById in the CommonAdapter view holder is generic (something like `<T extends View> T`), as the platform findViewById is in recent SDKs. If so, the compiler infers the target type from the parameter, and the explicit cast is dead weight.

I'll drop the cast and the now-unused import, and do the same in the other adapters that cast findViewById results. DiscoverPagerAdapter's ViewHolder field assignments are among them. I still need to confirm that the holder's findViewById really is generic, because if it returns a plain View the call stops compiling. That compile, plus the avatar still rendering with the 5 dp corners and the avatar_default fallback, is what needs checking. There is no runtime behaviour change to test beyond that.